The selected-insurance-product screen has several faults. It crashes when a product has no liability-exclusion text, and it can crash when a new intent arrives before the WeChat API object exists. The month count to an expiry date is wrong. Premium formulas that use the "fybee" placeholder get the wrong value. These should all be fixed so the screen shows correct figures and stays up.

Four separate faults sit in this activity. When building the product detail text, the code always appends the exclusions header and then calls replace on `detail.ipff`. A product with no exclusion text gives a NullPointerException. I keep the header and append the body only when `ipff` is non-null. `onNewIntent` calls `wxApi.handleIntent` without checking `wxApi`. If the intent arrives before the API is set up, it crashes, so I guard it with a null check and skip handling when it is absent. In the formula evaluator, the "fybee" token is replaced with `feeValue`, which looks like a copy slip from the neighbouring branches. The right source is probably `fyBeeValue`, and I still need to confirm where that is computed nearby.

The date helper divides `expireDate - today` by -1702967296L. That constant is what 30 × 24 × 60 × 60 × 1000 becomes when it wraps in int arithmetic. So the sign flip only partly compensates, and the magnitude is off. I write the month length as a long expression, `30L * 24 * 60 * 60 * 1000`, and swap the operands to `today - expireDate`. This keeps the sign callers got before, where a future expiry is negative. Tests should cover an expiry 30 and 60 days ahead, a past expiry, a null `ipff`, a formula containing "fybee", and `onNewIntent` before `wxApi` is initialised.